The page list screen fetches pages by calling a PascalCase extension function, imported by its own name, on the splash view model. That breaks Kotlin naming conventions and reads like a class constructor. Page fetching should be exposed as a normal camelCase member so callers read naturally.

Right now, when PageListFragment refreshes, it calls binding.pageListView.z() and then launches a coroutine in viewModel.viewModelScope. That coroutine calls viewModel.splash.GetAllPagesCoroutine(masterToken). GetAllPagesCoroutine is a top-level extension in app.viewmodel, which is why the fragment imports it explicitly. The capitalised name looks like a type, and the import couples this fragment to a free-floating helper. I would rather have the splash view model own the call as a lowercase getAllPages(masterToken). Once the member exists, the call site reads the same and the import goes away.

The real work is elsewhere. I need to define getAllPages on SplashViewModel, or rename the extension, keeping it suspending and taking the same token. I then have to find every other caller of GetAllPagesCoroutine and update it, probably in other fragments. Behaviour should not change. A test should confirm that refreshing still triggers the page fetch with masterToken and that results reach the page list as before.